Each ad-gated flow (giveaway submit, scratch-card claim, payment done, watch-video win popup) has two separate dismissal listener classes, one for interstitial ads and one for rewarded ads. For a given flow the two appear to do the same thing once the ad is dismissed: close the sheet or carry on with the reward. Keeping both copies in sync is error-prone, and a fix to one is easy to miss in the other. I want one listener per flow, used by both ad types, with no change in what the user sees after an ad closes.

In this click listener, the giveaway branch picks an ad type from GivawayShowInterstitial. When it is "1" it calls Ads().showInterstitialAd with a GiveAwayInterstitialListener. When it is "2" it calls showRewardedAd with a GiveAwayRewardedListener. Both listeners get the same bottomSheetRef, clickResult and giveAway. The scratch-card branch has the same shape, with ScartchCardInterstitialListener and ScartchCardRewardedListener, each taking the dialog. Both scratch-card classes implement Ads.AdShownListener and close the possibly-null dialog in onDismissed. Since both ad methods take the same listener interface, a second class per flow gives us nothing.

I'll keep one class per flow: GiveAwayAdListener, ScartchCardAdListener, PaymentDoneAdListener and WinPopupAdListener. Each gets the constructor and dismissal behaviour the two old classes shared, and both ad types use it. For the giveaway, that means renaming the interstitial class and removing the rewarded one. I still need to compare the old rewarded bodies against the kept class, for the giveaway and the others. If a rewarded listener did anything extra, such as reacting to a reward callback that the interstitial one ignored, the merge would silently drop it.

The ad-type checks and the state flags stay exactly as they are. In this file that means the "1"/"2" comparisons and setting giveAway.isSubmitting and scartchCardActivity.isClaimed right after the ad call. Callers elsewhere need their imports and constructor calls updated, including the payment-done and scan-pay listeners. Every other reference to the old names also has to go, or the build breaks. A test should check that, for each flow, dismissing either kind of ad leads to the same result. For the scratch-card and win-popup flows that is the dialog closing. A null dialog should still be harmless.